In the sign-up flow sheet, finishing a new account is broken: as soon as a user appears, the sheet closes. That means saving the name or the picture on the follow-up steps, or being on the account screen, shuts the flow early. The flow should stay open on those screens so the user can complete the account.

Right now SignUpFlowHostFragment watches accountViewModel.userState and calls navigateBack() for any non-null user. If a user already exists when observation starts, it closes straight away. The trouble is that the steps that finish a new account, registerNameFragment and setAvatarFragment, probably post the user again whenever they save. The account screen, manageAccountFragment, also runs with a signed-in user present. Each of those posts dismisses the sheet while the user is still partway through. I plan to keep the observer but skip navigateBack() when navController.currentDestination's id is in a small set of those three destinations. The last step already closes the flow on its own, so nothing is lost.

Other options would be to stop those screens from posting, or to track a "completing" flag. Both mean touching more code and probably other fragments. Checking the destination keeps the fix inside this host. One edge case: if currentDestination is null, the `!in` check is true and the flow still closes, same as before. A test should show that a user update on the name or picture step leaves the sheet open, and that on the login steps it still closes.